A one-to-one chat's settings screen needs a "clear history" action. Today clearing a chat's history is fire-and-forget: callers are never told when the server has finished. The screen needs that signal so it can show a loading dialog, then close and report success only after the history is actually cleared.

Right now the private clearMessages(chatId) posts "im/clear" with an empty success callback. It then drops the chat from ChatCache and removes the conversation's last message from ConversationLastMsgStore straight away. The only public path shown is the method that calls clearMessages(chatId), and nothing can learn when the server confirms. The new single-chat manage screen has to wait for that confirmation before it hides its dialog, sets RESULT_OK and finishes.

I'll add a clearMessages(chatId, Runnable done) overload that runs done from the call's success callback. The existing one-argument version will delegate with a no-op, so current callers keep their behaviour. A public clearSingleMessages(chatId, done) exposes this, and the doc says done runs on the main thread, which I still need to check against how call dispatches callbacks. On failure (null error handler) done never runs, so the screen's loading dialog probably stays up; that needs a look. A test should pin that done fires only after "im/clear" succeeds, while the local cache is cleared immediately either way.